Two order flows have no end-to-end coverage, and one of them is broken. When a pre-sale item is bought from its detail page, the order confirmation is not told it is a pre-sale, so the buyer is probably charged the full price instead of the deposit, with no balance left to pay later. The deposit (20.00) should be charged now, and the balance (119.00) should wait under my orders. Group buying also needs coverage: one user starts a team, a second user joins it, and both should see the group succeed.

Today the group-buy test in OrderJobsTest only checks seeded data. The groups list shows "拼团成功", and the detail page for order 504 shows its number. Nothing actually starts a team or joins one, so the path where a real payment completes a team is never exercised. The pay test is similar: it pays order 505 for 109.00 through the cashier and stops there. On the pre-sale side, PresaleGoodsDetailActivity routes to SubmitOrderActivity with activityId, skuId and activityType, but with no marker saying this is a pre-sale. The confirmation page probably can't tell a deposit order from a normal one. I'm adding a "type" of "prepare" to that bundle so the page can charge the deposit. ShopJobsTest should then see "¥119.00" as the later balance and "20.00" as the bottom total.

For the group flow I need a way to reach the cashier for a group order without repeating the confirmation steps. I'll add a small helper, groupOrder(teamId). It opens SubmitOrderActivity for sku 201 with activityType 1 and the given teamId, waits until the total is filled in, submits, and returns the PayMoneyActivity intent. An empty teamId starts a new team, and a real one joins that team. Keeping this separate from payByBalance lets the join case reuse it directly.

The second buyer is a different account, so the fixed "123456" inside payByBalance no longer works for every payer. That user's pay password is probably "246810" in the test backend; I should check the fixture. Rather than change every existing caller, I'll make the old single-argument payByBalance delegate to a new overload that takes the password. Existing tests then keep their behaviour.

The join step has a few traps. After user 1 pays, I record the new order's id with newestOrderId(null) before switching accounts, because the check at the end is made as user 1 on that exact order. User 2 opens ScrabbleGoodsDetailActivity for goods 2 and waits until rv_user holds two entries. I read the team id from the second CollateUserBean, which should be the team user 1 just started next to the one already seeded. If the list order ever changes, this picks the wrong team, so the wait on the list size matters. Then user 2 sees "拼团成功" in CollateActivity. Back as user 1, the started order's detail shows "订单已成团". Together these pin the success down from both sides.

For the pre-sale payment I open SubmitOrderActivity as the detail page now does: sku 401, activityType 13, type "prepare". I wait for the total to read exactly "20.00", submit, and pay from the balance. After that, MyOrderActivity at index 1 should show "119.00", which confirms the balance was left outstanding rather than lost or charged at once.

The tests need to pin down four things. The deposit is what the cashier charges. The balance appears as a pending amount in my orders. A second user's payment completes a team started by the first. Both users see that outcome afterwards. The backend probably needs matching support for teams and pre-sale balances, and I'll check that alongside.